In the verify-code login screen, some names no longer say what the code does. The handler behind the "forgot password" link is called `closeActivity`, yet it opens the forgot-password screen. The countdown value is named as milliseconds, though it is shown to the user as seconds. Rename both to match their behaviour, with no change in what the screen does.

Right now the tvForget click listener calls a private function named closeActivity. Its doc comment already says it goes to the forgot-password page, and all it does is call Router.startForgetPass(requireActivity()). Nothing in it closes the activity, so anyone reading the listener would expect the wrong thing. I'll rename it to openForgetPass, which describes the navigation. The function is private, so the only caller to update should be the click listener, though I'll still search the file to be sure.

In showCountdown, the lambda parameter is called millis. The value is compared against 0L and then placed straight into "重新发送（…）" as the number the user sees. That makes it a count of seconds, not milliseconds. Renaming it to seconds matches how it is used. The comparison, the text and the colours all stay the same, so behaviour does not change. Whether the producer in the view model really emits seconds still needs a look. If it emitted milliseconds, that would be a separate bug and not something to hide behind a name. There is no logic to test here, so a quick manual check that the link still opens the forgot-password screen and the countdown text still shows is enough.